The gift, material and music data used by the chatroom and gift features cannot be persisted through the app's shared greenDAO session. The session wires up DAOs for things like JsonStr, MessageGagEntity and RankGamesEntity, but it has nothing for GiftEntity, MaterialEntity or MusicEntity. Code that wants to cache gift lists, gift material assets or room music locally has no DAO to reach through the session. The session should expose working DAOs for these three entities, alongside the existing ones, so they can be stored and queried like everything else. This lets gift and music data survive restarts instead of being refetched.

The DaoSession class is the central registry for greenDAO in this module. For every entity it holds a DaoConfig cloned from the daoConfigMap passed to the constructor, builds a DAO from that config and the session, and registers the DAO against the entity class with registerDao. It clears each config's identity scope in clear() and exposes a getter per DAO. The entity set today covers group beans, game icon entities, JsonStr, message gag, rank games, the string blacklist and user info beans. There is no entry for gifts, gift materials or chatroom music.

The cause is simple. GiftEntity and MaterialEntity in com.evmebex.android.gift, and MusicEntity in com.evmebex.android.chatroom, need to be stored. Their DAOs, GiftEntityDao, MaterialEntityDao and MusicEntityDao under com.green.dao, are not reachable from the session. Without a DaoConfig in the session there is no identity scope or statement cache for them, and session.getDao(GiftEntity.class) would fail. Callers would end up building DAOs by hand against a raw database. That bypasses the session's caching and clear() semantics.

I'm following the existing pattern exactly instead of inventing a side path. One option the structure invites is a separate session or helper just for the gift and music tables. That would split identity scopes and duplicate the DaoMaster wiring. Each entity gets the same five touch points in this class: a config field, a DAO field, the config(daoConfigMap, …, type) call, the DAO construction plus registerDao, and clearIdentityScope() in clear(). It also gets a public getter. I keep the alphabetical ordering the file already uses, so Gift sits after GameIconFriendList, Material after JsonStr, and Music after MessageGag. That keeps this class consistent with what greenDAO's generator would emit and makes later regeneration diffs quiet.

The config(daoConfigMap, X.class, type) call relies on the map already containing a DaoConfig for each new DAO class. That map is filled by DaoMaster from its schema. So DaoMaster probably needs the three DAOs added to its registration and to createAllTables/dropAllTables, and the schema version likely needs a bump with a migration path so existing installs get the new tables. The three DAO classes themselves must exist with their Properties and table definitions, and the entities need the right greenDAO annotations. I still need to check all of that in the rest of the project. The registerDao call order doesn't matter functionally, but the identity scope type passed in applies to all DAOs, including these three.

One edge case is clear(). If I forgot to clear a new config's identity scope, cached gift or music objects would outlive a session reset. So all three get cleared alongside the others. Another is a missing schema entry in DaoMaster: the session constructor would then throw on config() at startup, which would break every DAO, not just the new ones. That makes keeping DaoMaster and this class in sync critical.

A test should build a DaoSession over an in-memory or test database and assert a few things. getGiftEntityDao, getMaterialEntityDao and getMusicEntityDao return non-null DAOs. getDao on each entity class returns the same instances. Inserting and loading an entity round-trips. After clear(), a reload returns a fresh object rather than the cached one. An upgrade test from the prior schema version confirms the new tables appear without losing existing data.